The guardian model's animation code decides which clip to play by comparing the entity's action against bare numbers: 0 for no action and 5 for the combo attack that restarts at tick 15. These values are easy to misread and can drift from the entity's own definitions. The checks should read as named actions, and the animation behaviour must stay exactly as it is.

In the attack-curve block, the model only computes armAmount and impact when the action is not 0 and entity.m_6084_() is true. When the action is 5 and t is at least 15, it shifts clipTime back by 15 and sets pauseAt to 7 instead of entity.impactTick(). Later, when the entity passes m_6084_(), an action of 0 plays WALK with idle blended in, and any other action plays the attack clip. Both literals carry meaning that only the comments explain. Since no other file changes, RiftCreatureEntity probably already defines ACTION_NONE and ACTION_COMBO, and I'll reference those rather than add local constants that could diverge.

This is a pure readability change. I still need to confirm that ACTION_NONE equals 0 and ACTION_COMBO equals 5, and that the action variable has a type that compares against them the same way. The 15f offset, the 7f pause and the death-clip path stay as they are, and the comments that say "action 5" and "action 0" stay accurate. A test should check that idle/walk, ordinary attacks and the combo's second strike at tick 15 and later produce the same poses as before.